The default click and data-change callbacks in the list base classes use parameter names that don't match what is actually passed. In the fragment base, `position` and `viewType` are swapped. In the activity base, the view type is labelled `headerCount`. Subclass authors who copy these signatures get misleading names. The names should be consistent and accurate everywhere.

BaseListFragment overrides the item callbacks with the second int named `position` and the fourth named `viewType`. Its sibling BaseListActivity calls the second int `headerCount` and the fourth `position`. Java overrides match on types, not names, so both compile against the same listener interface. At least one of them therefore mislabels what arrives. Going by the activity's fourth parameter, the second int is the view type. I'll rename the fragment's parameters to (view, viewType, item, position, …) and the activity's `headerCount` to `viewType`. I'll also make `onListDataChanged` read (listAll, listAdd) in both, since they currently disagree (oldList/newList versus list/allList). I should still check the interface and the adapter call site to be sure of the argument order.

This is a rename only. Signatures and behaviour stay the same, so no subclass breaks. Subclasses that copied the old names probably deserve a look, and any code inside them that uses `position` as the view type, or the reverse, would be a real bug to fix. A test could pin down that the adapter passes the view type second and the adapter position fourth.